The ad booking tests in OrdersJobsTest each carry the same block of code for choosing a placement. It taps the "where" field, waits until the place picker holds the places that arrive with the fees, dismisses the dialog and retries if they are not there yet, and then picks a place. Two tests hold identical copies of this. When the picker or the loading condition changes, someone has to fix it twice, and the test bodies are harder to read. I want both tests to state only which place they pick, and I want their behaviour unchanged.

Right now adBookingUploadsTheImageAndTheTimes and the booking test after it each hold the same await lambda. The lambda taps R.id.ad_tv_where and collects the NumberPickers from the latest dialog's decor view. It returns true once the first picker's max value is 4. Otherwise it dismisses that dialog and returns false, so the next round reopens the picker. Both tests then call pick(0, 1). The only reason for the loop is that the places come in with the fees, so the first open of the picker may not have them yet.

I'll move this into a private static helper in the test class. It takes the AdverteActivity and the place index, runs the same await, and finishes with pick(0, place). Both call sites become one line. I'm keeping the check exactly as it is, the max value of 4 and the dismiss-and-retry. I'm not changing the condition here, because this is only tidying and I don't want to mix in a behaviour change. The helper can be static because the other helpers it calls, such as tap, views and pick, are static too. It throws InterruptedException, which is probably what await throws. Both tests already declare throws Exception, so that is fine. I'll keep the short comment about the places arriving with the fees as its doc comment.

The asserts that follow stay put in the first test: the placement text "搜索页广告位" and the fee "12.0(元/小时)". The second test goes on straight to the date pickers, so it is still a good check that the helper leaves the dialog state the way inline code did. In the wallet and login test classes I'm also folding near-duplicate tests into their sibling tests. That is the same de-duplication spirit, and it doesn't touch this class.